In the command receiver's response switch, the link, unlink, takeover and device-name cases all store the parsed gateway response in a local named `str`. The name says nothing about what the variable holds, and that makes this shared, cross-case variable harder to follow. Give it a name that says it carries the parsed response text. Also update the comment that explains why the variable is declared in the link case. Behaviour must stay exactly the same: the same results are stored and the same events are sent with the same payloads.

Right now the LINK_DEVICE_RESPONSE case declares `String str` and assigns it the result of `clientSslSocket.parseLinkDeviceResponse`. It then passes that value to `playerSingleton.setLinkResult` and to `sendEvent` with LINK_ATTEMPT_COMPLETE. The next three cases reuse the same `str` without declaring it again, because all cases of a Java switch share one scope. Those cases are UNLINK_DEVICE_RESPONSE, UNLINK_DEVICE_TAKEOVER and CHANGE_DEVICE_NAME_RESPONSE_FROM_GATEWAY. The comment above the declaration already warns that moving the link case changes where the declaration has to live. The only problem is the name: `str` tells a reader nothing, and that matters more here because the variable carries across case boundaries.

I'm renaming it to `parsedResponse` and keeping the layout as it is: one declaration in the link case, reused by the three cases after it. I could instead wrap each case in braces and give each its own local, or inline the parse calls. Both would remove the cross-case dependency, but they change the structure of a long switch that I don't want to restructure in a naming change. Inlining would also mean calling the parse method twice in the link and unlink cases, where the value is used twice, and those calls may have side effects. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach every use: the declaration, the three later assignments, every `setLinkResult`, `setUnlinkResult` and `sendEvent` argument, and the comment, which names the variable and should say `parsedResponse` from now on. I also need to check that `parsedResponse` doesn't already exist in the enclosing method or anywhere else in the switch's scope. If it did, there would be a redeclaration error, or a use further down the switch could quietly resolve to the wrong variable. If any other case below the ones I'm touching still refers to `str`, it would stop compiling, so I'll search the whole switch for leftovers.

No behaviour changes. Existing tests for the link, unlink, takeover and device-name responses should pass unchanged. If they exist, they should confirm that each parser's return value reaches the matching `playerSingleton` setter and event (LINK_ATTEMPT_COMPLETE, UNLINK_ATTEMPT_COMPLETE, LINKED_DEVICE_TAKE_OVER, SET_DEVICE_NAME) with the right zoneId. A clean compile is the main check.